In the AI chat, the picture button in the add panel opens the media picker, but choosing a picture does nothing: the picker closes and the chat input stays as it was. Picture recognition should work here. The chosen picture should be uploaded and recognised, and its text should go into the chat input, replacing what is there, with the cursor at the end. Backing out of the picker should change nothing. If the upload or the recognition fails, the user should see the error as a toast and the input should keep its current text.

Today the chat's picture entry points, the photo_fetch_iv button and the first row of send_bottom_recycler, start the picker for a result through the home activity. That is why the test fetches the started intent from the activity with getNextStartedActivityForResult. HomeActivity has no onActivityResult, so the picker's answer has no handler and the picked picture is dropped. The picker side works. The missing piece is what happens after it returns.

I plan to handle it in HomeActivity.onActivityResult, keyed on TipDialog.REQUEST_PHOTO, because the result lands there. I could move the request into ChatFragment so the fragment gets its own result, but that means changing how the picker is started from several places. The chat also probably already reacts to the "refresh" RxBus event with RefreshEvent("camera_sysc") by reading crop_txt from SPUtils into its input, the path the camera flow seems to use. So the activity only has to produce crop_txt and post that event. It uploads the first Media's path with FileUploader, sends the returned url as the "url" property of a JsonObject to command "1060" through ApiClient, and then stores and posts the text. I need to check that the chat's camera_sysc handler replaces the input text and moves the selection to the end, not appending, and change it if it does not.

The edge cases are these. Backing out of the picker gives a null intent, so I skip everything when data is null. An empty select_result list should also do nothing. Either network step can fail. In both onFailed callbacks I show the message with ToastUtils, and since the event is never posted, the input keeps its text. The failure message is probably the app's network_error string when the server cannot be reached, and I need to confirm that is what ApiClient or FileUploader passes to onFailed.

The test needs real pictures on external storage. I write an 800×600 PNG and a 640×480 JPEG with ImageIO and open the picker through each entry point. The pickPicture helper builds PickerActivity from the started intent, finds its ListView, clicks the row whose item equals the file name or presses back for null, and hands the picker's result code and intent back to the home activity with receiveResult. The ListView lookup by child position is brittle, but the picker gives no id to find it by. The expected text "会议纪要.png：800×600像素" assumes the test server answers 1060 with the file name and pixel size, so that fake has to exist or be added in the shared test setup.

The assertions cover four things. The first pick fills the input with the recognised text. A second pick from the bottom row replaces it, with the selection at the input's length. A cancelled pick leaves the input alone. With BASE_URL set to CLOSED, the network_error toast appears and the input still reads "通知.jpg：640×480像素". The waits use await, because upload and recognition finish asynchronously.